Opening a fragment in a container activity is spelled differently across the UI code. Several call-site names and launch-style helpers are used for the same job. MeetUtils still uses the older open-for-result form to show MeetDetailsFragment. It should use the same single convention as the rest of the codebase, so navigation code reads consistently and has one entry point.

Today MeetUtils builds a Bundle that carries the wrapped meet under "arg_meet_from_calendar". It then calls ViewUtils2.openFragmentActivityForResult with request code 133 and the container chosen by ActivityType.forType(8). Other call sites are moving to ViewUtils2.showFragmentForResult / showFragment together with ActivityRouter.getContainerActivity. That includes WEditorFragment, TransactionUtils, ContactsFragment and the MepSessionManager path that opens the same MeetDetailsFragment. So this file has to follow, or it will point at names that are going away. I swap the call to showFragmentForResult and resolve the container through ActivityRouter.getContainerActivity(8), and the ActivityType import becomes an ActivityRouter import.

The arguments stay as they are: context, target, request code 133, the fragment class name, args, and MeetDetailsFragment.TAG. Whoever handles the result for code 133 should see no difference. I still need to confirm that getContainerActivity(8) resolves to the same container that ActivityType.forType(8) did. A test should check that opening meet details from the calendar still launches that container, with the parcel and request code intact.